The file-sync loop in SyncFileCommand, and the matching frame-handling code in the other OTA commands, uses placeholder local names: out1, out2, out, set, list, countDown. These say nothing about what each variable holds. A reader has to trace every assignment to tell the start reply from a slice, or to see that the set tracks offsets already received. The locals should be renamed to describe their contents, with no change in behaviour, so the transfer logic is easier to review and maintain.

In the sync loop, out1 holds the reply to the start frame. It is only checked for null and a warning is logged. out2 holds each slice frame pulled from sliceCollector. set records every data.offset seen so far, and a slice whose offset is already present is skipped. I'll rename these to startReply, slice and seenOffsets. That way the duplicate check reads as "seenOffsets.add" and the loop condition reads as "while slice is not null". Every reassignment of out2 has to follow, including the skip-before-resume path, the offset < chunk.size branch, the branch that sets it to null, and the duplicate branch. If one is missed, the code either fails to compile or reads a stale frame. The offset field and the gap handling stay as they are.

I'm applying the same naming across the other commands so the codebase stays consistent. In RequestOtaCommand the frame becomes dataRequest, and its later null check for the timeout is renamed too. In OtaFileService the outgoing slice becomes outbound and the handshake and ack frames become reply. In GetFilesCommand the frames become page, the list becomes pages, the counter becomes chunksRead, and the record size becomes size. I'm not restructuring anything and I'm not merging the duplicate-skip branches, because that would mix a behaviour change into a pure rename. Existing tests should pass unchanged. If there is a test for sync, it should still cover duplicate offsets, slices before the resume point, and a missing start reply.